FruitSpawner is hard to read because several names say nothing or say the wrong thing. The sprite handed to every pooled Bomb is called bladeSprite, though it belongs to the bomb and is not the player's blade. obtainFruit takes a bare paramInt that is really the fruit kind. The update loop counts still-active fruits in a variable named k. I'd like these renamed to say what they hold, with no change in behaviour, so that future work on spawning and bomb visuals is easier to follow and review.

In FruitSpawner, the constructor configures a single BladeSprite that a field initializer builds from game.spriteSheet and FruitSpriteSheet.splashFramesShort. It sets its pivot to -0.5, -0.55 and its scale to 0.17, and the bombPool's newItem passes that same instance into every new Bomb. The field is called bladeSprite. That suggests it is tied to the player's slicing blade, but it is used only for bombs, probably for their fuse spark. I'm calling it sparkSprite to match how it is used. I'm keeping the BladeSprite type, because changing the class is a separate and wider concern. The comment saying every Bomb shares this one sprite needs the new name as well, since sharing one instance is the main thing a reader has to notice there.

obtainFruit(int paramInt) switches on the parameter to pick a pool: 4 and 8 go to fruitPool, 5 to comboPool, the bomb to bombPool, and every other type to itemPool. It then stores the value in localFruitInfo.kind and passes it to FruitCatalog.defaults.lookup. Since the value is written straight into the kind field, kind is the obvious name. All three uses inside the method change together. Callers pass the argument by position, so they are unaffected.

In the update routine, k counts fruits that are still active after clipping, and the loop calls listener.onFruitOut for those that are not. The count is then assigned to visibleCount after recycleDead(). Naming it activeCount makes that assignment read correctly. I'm leaving i and j alone; they are the ordinary collected count and loop index, and renaming them would only add noise. A broader rename of visibleCount or the pools is also beyond what this needs.

Nothing changes in behaviour: the same field initializer, the same pivot and scale, the same switch arms, the same order of the listener and recycling calls. The risk is a reference I miss. sparkSprite is private, but an inner class reaches it through FruitSpawner.this, so I need to search the file for any other bladeSprite uses before relying on the compiler. There are no new tests to write. Existing spawn and update tests, if there are any, should keep passing. The points worth checking are that obtainFruit still puts the given kind into FruitInfo.kind and picks the same pool per type, and that visibleCount equals the number of fruits still active after an update.